The preference scorer still asks words for an "inflection" feature (the INFL tag) in several scoring rules, such as the "modern" + noun/verb penalty and the mass-noun checks on objectType. That accessor is being dropped from Word along with a batch of other rarely used feature lookups. The scorer needs to keep its scoring behaviour while relying only on the feature lookups that remain.

In this class, getInflectionFeature() is used in four places. One is the "modern" check, where the next word must have the feature and also a noun reading before carryScore is decremented. Another is a branch that reads takesPrep on the previous word's entry together with a <PN> dependency. The last two are the prevNoun/prevPrevNoun mass-noun branches, which test objectType == 3. Three of these read verb-subcategorisation fields (takesPrep, objectType) from the returned LinkedEntry. That means the entry they really want is the transitive-verb reading. getTransVerbFeature() supplies exactly that, and the other rules in this file and in the attachment filter already use it. So I am switching all four to getTransVerbFeature() rather than inventing a replacement lookup. The alternatives would be getVerbFeature() or getVingFeature(), which other files are moving to. I think those fit worse here, because objectType and takesPrep are properties of the transitive entry.

This has to land together with the removal of getInflectionFeature and its siblings from Word, and with the callers elsewhere being moved to surviving accessors. Otherwise the build breaks. A word can have a trans-verb entry but no INFL tag, so these branches may now fire where they did not before. Tests should probably cover "modern" followed by a noun/verb homograph, and a mass noun followed by a transitive verb with objectType 3. They should assert the carryScore adjustments on both.